On a saved clip's result screen, tapping "try another photo" in the menu opens the carousel on the clip's motion but logs nothing. Product analytics expects a "profile_saved_clips_another_photo_tap" event for this tap. It should carry the usual content fields: the motion's id and title, category, labels, content type and intro, plus the search query the clip was opened from. The carousel should still open on the same motion, so users see no change. The analytics is needed to measure how often saved clips lead people to animate a new photo.

Today `ResultViewModel` handles `TryWithAnotherPhoto` by branching on the nav arguments. For `SavedClipArguments` it signals `NavigateCarousel(arguments.requireMotion())`, and for `AnimateResultArguments` it signals `BackToCarousel`. The saved-clip path has no analytics. There is already a `SavedClipAnalyticsLambda(model, arguments)` in `app.result.ui`. It logs "profile_saved_clips_another_photo_tap" and then sends a `Factory` effect to open the carousel. So the cleanest route is to have the view model delegate to it rather than write a second copy of the event parameters inline. That lambda is a suspend function, so I need to check that the action handler runs in a coroutine.

The lambda reads a result analytics context from the model. That context holds the tracker, a `MotionAnalyticProperty`, an optional category, an optional intro and the search query. So the view model needs a public `resultState` holding a `ResultAnalyticsState`. I build it in `init` when the saved clip has a `motion`. Category and intro are null there, and the search query comes from `navArgs().searchQuery`. When the clip has no motion, `resultState` stays null, and the lambda has to tolerate that; I should confirm it does. The lambda probably also needs the full motion for the carousel. So I'm adding a `getMotion(motionId, collectionId)` on the view model. It fetches through `collectionRepository.fetchMotion(null, motionId)`, and `getOrThrow` means a fetch failure surfaces as an exception. It then copies in the collection id so the carousel opens in the right collection. The `NavigateCarousel` import becomes unused. The lambda's own imports and calls need aligning with the current APIs: `MotionItemFactory` as the factory, `toDataMap`, `toAnalyticList` and `submitAction`.

The Robolectric test in `ResultJobTest` should keep its check that "try another photo" still reaches "carousel_screen" showing "Happy dance". It should also assert that the last "profile_saved_clips_another_photo_tap" event recorded by `FirebaseAnalytics` has `content_id` equal to "101". That pins down both the navigation and the logged motion id.